AppUtil has grown several overlapping helpers that are named inconsistently, and callers pick among them at random. Examples are hideKeyboard and hideSoftInput, the image-directory lookup, and turning a URI into a path. The helper names should be tidied into one consistent set so each operation has a single obvious entry point. The avatar editing screen has to keep working the same way afterwards.

The AppUtil helpers are being renamed across the project. The keyboard hiders become hideSoftKeyboard, getImageDir becomes getImageCacheDir, and getPathFromUri becomes getFilePath. Other helpers are renamed as well, including the stats getters and isAppInstalled. This fragment uses two of them. prepareImageFile asks AppUtil for the image directory, then calls mkdir() and createNewFile(), whose failures are swallowed. onActivityResult turns the picked URI into a path and then crops it. I only need to point these two calls at the new names. The surrounding behaviour stays as it is, including the single-level mkdir and the silent failures.

Keeping the old names as aliases would leave the ambiguity in place, so every call site moves instead. I still need to check that getImageCacheDir returns the same directory getImageDir did. Otherwise avatars already stored there will not be found. getFilePath also has to handle the same URI schemes as before, because a null path would make new File throw before cropSquareImage runs. A test should pick a gallery image and check that cropping receives a file that exists.